The Robolectric test classes each keep their own private copy of the helper that waits for a toast with a given text. The copies differ slightly, for example in how the timeout message quotes the text. Tests should share one toast-waiting helper so they behave and report alike.

LoginActivityTest has its own private waitForToast. It polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text, and on timeout it reports "toast $text" without quotes. OngoingRideTest has a near-identical private copy that does wrap the message in quotes. A shared file already provides waitUntil, TestBackend and logInAs, so I am moving the toast wait into that file as a top-level function. It uses the quoted form, which matches how waitForDialog reports. That also gives the shared file some small view and dialog text helpers, and a way to press an AlertDialog button and then idle the main looper.

Each test then drops its private copy and imports the shared helper instead. Behaviour stays the same apart from the quotes in the timeout text. LoginActivityTest may no longer need the ShadowToast import, and I should check that and remove it if unused. I should also check whether other test classes still carry their own copies. The existing login and ongoing-ride tests that wait for toasts should keep passing unchanged.